The RPC tests configure the app client with hard-coded literals ("1001", "app-key"). They also assert the barcode CLIENT_ID extra against a bare 1001. These values silently duplicate what the stubbed partner server expects. When the stub's credentials change, the tests drift out of step. The tests should take the client credentials from the stub server itself, so there is one source of truth.

Right now RPCManagerTest calls RPCManager.initialize(app).appClient("1001", "app-key") and then checks that newBarcodeIntent carries CLIENT_ID 1001. RPCInitActivityTest and RPCTermsAndConditionsRPCWebViewActivityTest pass the same literals while they start PartnerServer, and the latter also signs in against it. The client id and key therefore live in several places, and nothing ties them to what the stub accepts. I want PartnerServer to expose CLIENT_ID and CLIENT_KEY, and every initialize call to use them. Other tests, such as the ShopSearchTest prefecture check, also use the shop id "1001". That is a different id, so I only need to loosen that assertion separately, not bind it to the client id.

In RPCManagerTest the barcode intent carries CLIENT_ID as an int extra, but appClient takes the id as a string. So the assertion should compare against Integer.parseInt(PartnerServer.CLIENT_ID) instead of a second literal. This also keeps the constant numeric, because a non-numeric id would make the parse throw. The barcode client ("bc-id", "bc-key") and the "svc" service id stay as literals, since the partner server stub doesn't own them. The test should still pin that the intent targets CyviVikActivity and carries CLIENT_UID "acc-1" and APP_KEY "bc-key".